The injection code in the ImportTaskListenerStrategy bean class casts `instance` to ImportTaskListenerStrategy every time it assigns an injected field: auditLogAdapter, stagingCleanupTaskStrategyService and storeTaskStrategyService. The variable already has a type that exposes those fields, so the casts add nothing. They make the code harder to read and draw redundant-cast warnings. I want these assignments to read plainly, as the same cleanup is being done in the sibling bean classes. Injection must behave exactly as it does now, including the error messages when a dependency cannot be obtained.

In this bean class, each of the three injection blocks does the same three steps. It fetches an InjectableReferenceProvider from its supplier and makes a child CreationalContext. It then assigns the result of reference.get to a field through `((ImportTaskListenerStrategy) instance)`. Direct field access only compiles if `instance`'s declared type already exposes those fields, so the cast is probably a no-op. Removing it leaves the same field being written. I still want to glance at the local's declaration. If it were typed as some supertype that hides a field of the same name, dropping the cast would change which field is set. I don't expect that, but it's the one thing that would make this edit unsafe.

I am only removing the outer cast on `instance`. The cast on the value from reference.get has to stay, because get most likely returns Object. The cast on the supplier's result also stays, because it gives `reference` its provider type. I considered introducing a separate typed local for the instance, but that adds a name without adding meaning. Plain `instance.field` is the smallest readable form. The try/catch wrappers remain as they are, and so do the RuntimeException messages naming each field. I only touch the assignment expressions.

The related bean classes get the same treatment. In TapeLocationService_Bean and TapeLibraryService_Bean, the redundant re-cast of `provider` goes away. In AppBackupRuleService_Bean, the `(CreationalContext)` cast on `creationalContext` goes away. In LegacyAppUserService_Bean, the cast on `interceptor` goes away. For testing, the class must still compile without warnings about these casts. Creating the bean should still populate all three fields. A failing provider should still produce the RuntimeException with the field-specific message and the original cause attached.